Several screens that talk to the infrared device identify protocol commands by bare negative byte literals: -116 for entering IAP, -117 for leaving it, -122 for learning and -124 for device info. The same numbers recur both where commands are built and where replies are matched, with nothing tying them to their meaning. That makes the code hard to read and easy to break with a mistyped value. Each command id should have one named definition in the voice protocol code, used everywhere, with device behaviour unchanged.

On the device test page, sendTestRequest picks a VoiceRaidLearnCommand when the id is (byte) -122 and a plain VoiceRaidCommand otherwise. The click handler passes (byte) -116, -117 and -122 for the IAP enter, IAP exit and learn items. The reply handler then compares getId() against -122 and against -116 or -117. The same literals appear in EngineActivity, RaidDeviceInfoPage, AboutDevicePage, AdapterDialog, WebVendorListPage and LocalKeyListPage, for building commands and for matching replies. Only a few comments state that these numbers are protocol ids. One wrong digit would compile and quietly send the wrong command or ignore a reply.

I'll define named byte constants in VoiceProtocol, which already holds protocol helpers such as getLearnRawData: IAP_ENTER, IAP_EXIT, DATA_LEARN and DATA_INFO. Then I'll replace every literal with them. They need to be static final bytes with constant initializers. EngineActivity uses them as switch case labels, so they must be compile-time constants, and typing them as byte lets the VoiceRaidCommand and VoiceRaidUpdateCommand constructors take them without casts. The values must stay exactly -116, -117, -122 and -124, because the device expects those bytes.

Files that don't already import VoiceProtocol need the import: RaidDeviceInfoPage, AdapterDialog and AboutDevicePage. This page and the others already call VoiceProtocol methods, so they probably have it. Comparing getId() against a byte constant behaves the same as comparing against the int literal. A test should check that each constant keeps its old byte value, and that the learn id still produces a VoiceRaidLearnCommand while the IAP replies still land in the same branches.